The class that supplies a lazy list's per-row content type is named `ListLambda`. That generic name does not say what the class does, so readers of the navigation host code cannot tell its role. It should have a name that describes its purpose, and every place that uses it should be updated to match.

In `NavHostLambda`, the list-building branch creates an `ItemKeyLambda` and a `ListItemKey` for row keys, a `ListItemContent` for row content, and a `ListLambda(7, list)`. According to its own doc comment, that last object is the lazy list's contentType per index (kind 7), where every row shares one type. The name `ListLambda` describes its form, a Function1, and not its job. Sitting next to `ListItemKey` and `ListItemContent`, it is the one piece whose purpose you cannot read from its name. I'm renaming the class to `ListContentType` in `app.lists`. Its kind and list fields and its constructor signature stay the same, so callers change only the import, the declared type and the constructor name.

I'm keeping the local variable name `listLambda` so this stays a pure rename, and I can tidy that name later. Other files probably also reference `ListLambda` and need the same update, so I'll search the whole project for it. No behaviour changes.